The analytics connector test is very hard to read. Almost every type and method it touches has a one- or two-letter name: `a`, `b`, `d`, `av`, `l`, `a_2`, `b_2`, and calls like `measurement.b()`. A reader can't tell which call logs an event, which sets a user property, or what the bus carries. The connector and its supporting classes are getting descriptive names, so the test has to follow and should read as plain documentation of the behaviour. That behaviour stays the same: one shared connector, unknown origins filtered out, and measurement following changes to the data-collection default.

The test currently builds a bus `d`, gets a connector from `b.a(new b_2(Boolean.TRUE), context, bus)`, and checks that a second call with `b_2(null)` and a fresh `d` returns the same instance. It then reaches the measurement object through `av.a(context, l.a(null)).i()`. It logs an event and sets a user property, once from origin "app" and once from "unknown". It asserts that exactly one event ("share_message" with page "Page3") and the "favourite_page" property were recorded. Finally it publishes an `a_2(false)` wrapped in `com.google.firebase.a.a` on the bus and expects `measurement.a()` to flip from true to false. All of that is right in intent. None of it can be read without looking up what each letter means.

With the production side now named, I rewrite the test against those names and keep every assertion the same:
- `Subscriber` replaces `d` as the bus.
- `AnalyticsConnectorImpl.getInstance` replaces `b.a`.
- `MeasurementService.getInstance(...).getAppMeasurement()` replaces the `av`/`l`/`i` chain.
- `logEvent` and `setUserProperty` replace the two overloads of `a`.
- `getEvents`, `getUserProperties` and `isMeasurementEnabled` replace `b`, `c` and `a`.
- `publish` replaces `b`, and it now sends an `Event` carrying a `DataCollectionDefaultChange`.

One useful side effect: the `(Object)` casts existed only to pick between two `a` overloads. With distinct method names they go away.

The first argument needs care. The old stub took a single flag. The `FirebaseApp` stub now takes two. The implementation subscribes to data-collection changes only when `isDefaultApp()` is true, and it stores `isDataCollectionDefaultEnabled()` in the bundle. So the first instance must be built as the default app, or the final assertion cannot pass. I read `new FirebaseApp(true, true)` as default plus enabled. The stub's argument order still needs a look to confirm this.

The test should keep pinning down four things:
- the singleton survives a second call with a non-default app and a different subscriber;
- unknown origins are dropped for both events and user properties;
- the recorded event keeps its parameters;
- a published data-collection change reaches the measurement.

It also relies on `MeasurementService.getInstance` handing back the same measurement that the connector was built with, even though it is called here with null params. That sharing is probably how the service works, but I should confirm it.